In the betslip odds list, an entry that has an old odd but no current odd crashes the app when its row is bound. The row should render instead, treating the missing current odd as 0.0, the same way the old-odd value text already falls back to 0.0. The up/down colour should then follow from that.

When `entry.oldOdd` is non-null, the view holder shows the separator and formats the old odd with an `?: 0.0` fallback. It then picks the variation colour by comparing `entry.odd!!` against `entry.oldOdd!!`. The `oldOdd!!` is fine because the surrounding null check guards it. `odd` has no such guard, so a null current odd throws a KotlinNullPointerException during binding.

The smallest consistent fix is to apply the same `?: 0.0` default to `odd` in the comparison and leave `oldOdd!!` alone. I am not adding an early return or hiding the colour, because 0.0 is already the convention in this block. With 0.0 against a positive old odd, the row gets `ODD_VARIATION_DOWN`. If the old odd is also 0.0, `>=` makes it `ODD_VARIATION_UP`. The current odd's own text elsewhere probably deserves a look for the same pattern. A test should bind an entry with `oldOdd` set and `odd` null and assert that there is no crash and the down colour shows.